The sell flow's component tree is immutable, and there is no simple way to change one component by its id. Callers have to rebuild nested step and section containers by hand. I want one reusable way to get a new tree with a single component, found by id, replaced, so that sell state updates stay small and correct.

The sell state holds a tree of KoruSDUIComponent values. Only SellStepComponent and SectionGroupComponent nest children, in model.components. There is now an id() extension built on asModel(), so every component can report its id. What is missing is a helper that walks this tree and swaps out one component while copying the containers along the path. I'll add it as an extension on KoruSDUIComponent next to the sell state. It is a recursive when: if this.id() matches, it applies the update lambda. If it is one of the two containers, it copies the model with mapped children. Anything else is returned unchanged.

Edge cases: a container whose own id matches is replaced whole, and its children are not searched further. An id that is not found leaves the tree structurally the same. Every occurrence of a duplicate id in separate subtrees is updated. Tests should cover a nested match, a no-match, and a container match.